The presenters still use the old comm library names: base classes imported from the `base` package, and the destroy-bound lifecycle call `bindToLifecycleOnDestroy`. The library has moved those base classes to the `mvp` package and renamed the call. The presenters need updating so the app compiles again. Runtime behaviour should not change.

RechargeRecordPresenter imports BaseMvpPresenter and BaseModel from com.comm.lib.base. Its paged load binds the rechargeRecord call with LifecycleTransformer.bindToLifecycleOnDestroy on the view cast to LifecycleProvider. The library now keeps these base classes under com.comm.lib.mvp, and the destroy binding is called bindUntilDestroy. Other presenters are being moved to the same names, including the stop binding, which becomes bindToStop. This file only needs the two imports switched and the compose call renamed. The cast to LifecycleProvider stays as it is.

I keep the binding on destroy rather than stop, so a page load is still not dropped when the view only stops. The paging logic stays as it is: refresh resets the page number to 0, otherwise it moves forward by one, and a failed load does not roll it back. The main check is that the project compiles. A test could confirm that the subscription is still disposed on destroy and not on stop.